When I edit an existing alarm and change its repeat days or snooze duration on the sub-screens, those choices do not reliably survive. Returning to the edit screen can put back the alarm's stored values, so saving can keep the old days and snooze instead of what I picked. Edited settings should stick until I save. Separately, the broadcast that fires an alarm should carry the alarm's time as an "HH:MM" string, so whoever receives it can show the time without working it out again.

In initValues, which runs on resume, the edit path sits partly inside a guarded block. That block restores the time picker from alarmEdit and clears isOnActivityResultCalled. The other fields sit after the block and reload on every resume: repeat days, sound, volume, fade-in, snooze duration and note. onActivityResult sets the flag and posts the child's result 500 ms later. The existing comments say the delay is there so the child's choice wins over that reload. That is a timing race. If the save happens before the posted update runs, or the resume lands late, alarmEdit's stored values overwrite what the user picked.

The time picker already avoids this because it sits inside the guard. So I'll move the closing brace down, making the remaining fields load under the same condition as the picker. Then they load on first display only and are left alone when a child screen returns. I'll keep the posted update and the flag as they are, and I'll rewrite both comments so they match. The text-change listener on etNote stays outside the block.

For the alarmTime extra, I'll put String.format("%02d:%02d", hour, minute) on the intent beside the "alarm" extra when scheduling here. Every other place that builds this broadcast has to do the same, or some alarms will arrive without it. That probably means the add screen and the reboot service. Tests should drive an edit through the repeat and snooze screens, pausing and resuming the parent around each child. They should then assert that the stored alarm and the schedule reflect the new days and snooze, and that the scheduled intent's alarmTime matches the zero-padded hour and minute.